The floor-plan mapping step in the who-is-in presenter reaches into an RxJava internal package and calls an unclear helper, c_2, to chain the free-desk lookup into the next mapper. It should go through RxJava's public API instead, so the code is readable and does not depend on library internals.

Right now FloorPlanMapper takes the result of owner.repository.findFreeDesks for the selected floor and today's date, with onlyFloorBookings set to true. It hands that result, a new FloorPlanMapper built from the merged publicDesksWithBookings list, and a trailing 1 to c_2, which it imports from io.reactivex.rxjava3.internal.operators.maybe. The name gives no hint of what happens, and the internal package is not a public contract. The comment says the next mapper gets the free-desk result, and FloorPlanMapper is probably a Function returning a Single. So this is probably a Maybe flatMapped into a Single. I'll call flatMapSingle on the findFreeDesks result, pass the new mapper, and drop the import. The same c_2 call in RxCallbackAdapter needs the same rewrite.

I still need to confirm that findFreeDesks returns a Maybe and what the 1 argument does. If it marks some other variant, the empty-Maybe behaviour could change. With flatMapSingle in RxJava 3, an empty Maybe completes without calling the mapper and does not fail. A test should pin that down, along with checking that the non-empty path reaches the next mapper with the merged list.